The file-picker request code 10401 is hard-coded as a bare number in many screens, both where the picker is launched and where onActivityResult checks the result. If the two drift apart, picked files are silently ignored. The code should come from one shared place so launch and result checks always agree.

Right now BriefReportAddActivity opens the picker from the "添加" entry with forResult(10401). It then matches requestCode == 10401 together with RESULT_OK before reading FilePickerManager.obtainData(). The same literal is repeated across several other activities and fragments, and a few of them also keep their own request codes, such as TAKE_PHOTO, that must not collide with it. Nothing ties the launch to the check except a comment saying they are the same number. I want both sides to read a single value, FilePickerManager.REQUEST_CODE, so the pairing holds by construction. Defining a private constant in each screen would only move the duplication around.

The constant has to hold exactly 10401, or be checked against any other code that still uses the literal. The comments that mention 10401 need updating too. Each screen's handling stays as it is: some require RESULT_OK and MeetingMaterailFileFragment does not. In StockReserveAddActivity the code is used as a `when` branch label, which in Kotlin need not be a compile-time constant. A test should confirm that the picker result still reaches obtainData in each screen.